The request-money details click handler still reaches the add-contact view model through `addContactViewModelLazy.value`. It should use the fragment's `addContactViewModel` accessor instead, which keeps this call site in step with the fragment's current API. The behaviour must stay the same: clear the add-contact state, seed the current recipient, then open the edit-contact screen.

In `MultiActionClickListener`, action id 19 casts the target to `RallarenRequestMoneyDetailsFragment`. It calls `setToDefault()` on the add-contact view model. It then writes an `EmtRecipient` built from `moveMoneyViewModel.recipient` into `recipients`, cast to `MutableLiveData`, and navigates to the edit-contact fragment. The view model is reached through `addContactViewModelLazy.value`. Other call sites in this change are also moving to renamed members and accessors, so the fragment probably exposes the view model as `addContactViewModel`. If so, the lazy-holder reference is stale.

I'll switch both references to `addContactViewModel` and keep the order unchanged. The reset must still run before the recipient is seeded, or the edit screen could show an earlier contact. I still need to check that `addContactViewModel` exists on the fragment, is visible to this listener, and returns the same instance the edit-contact screen reads. A test should tap the action and confirm `recipients` holds only the current recipient, or null, when navigation happens.